After a rotation or any other system recreation, the places charge list page comes back empty. The charges it was given disappear. The page should still list the same places after it is recreated, just as it did when it was first opened.

Right now newInstance assigns the list straight to a private var charges field, which defaults to emptyList(). When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not the charges field, so setupViews sees an empty list. The fix is to put the list into arguments in newInstance and read it back through a getter on charges. A saved-state override is the alternative, but it adds more code for data that never changes after creation. The legal fragments are getting the same treatment with bundleOf and arguments.

A Bundle needs a storable type. PlacesCharge becomes Serializable, so I wrap the list in an ArrayList for bundleOf. I read it back with getSerializable and a safe cast. If the arguments are missing, the getter falls back to emptyList(), which is the same as today's default. That cast is unchecked and getSerializable is deprecated, so I suppress both warnings. Any field types inside PlacesCharge probably need to be serializable too, and I still have to check that. A test should recreate the fragment and confirm that the list survives.